The free map excerpts in the special maps list download without error, but when one is opened the map does not show the excerpt's own tiles on its area. The override that sends tiles for these three product codes to the downloaded files instead of the generic placeholder covers the wrong tile rows. The excerpt should open on its area drawn from the tiles it saved to disk, while the rest of its sheet still shows the sheet's label. This matters because the free excerpts are offered as a sample of the paid maps, and right now they look broken.

In BaseMapView, when a tile's product code is RQE13G, RQE02G or RQW10N, a small column and row window sets forceRefreshTiles so that the tile is loaded from the downloaded excerpt rather than the placeholder. The column windows are 325–329, 210–219 and 60–69. The row windows are 60–69, 60–64 and 135–139. Those rows do not line up with where the excerpts' tiles are. So a user who downloads an excerpt and opens it gets the generic "available" label across the whole sheet, including the part they downloaded.

The fix is to move the row windows to where the excerpts actually are: 80–89 for RQE13G, 80–84 for RQE02G and 155–159 for RQW10N. The columns stay as they are. I am keeping the per-product hard-coded windows and not deriving the bounds from the catalog. The window is the only place that decides this, and getting the existing numbers right is the smallest change that makes the excerpts work. Replacing the window with metadata would be a larger redesign.

The main work is a test that proves the fix in CatalogJobsTest, running the real flow end to end. It opens CatalogSpecialMapsActivity and, for each excerpt, clicks its list row. It then waits for the ProductDownloadDialog2 confirmation, presses the positive button, and waits until the product is marked downloaded and the activity's downloadTask is null. A further click on the row should start the map, so I build a MapViewActivity from the next started intent and wait for mapReady.

Each excerpt gets a list position, a tile inside its window and a tile of the same sheet just outside it. For the inside tile, I read the file that TabaccoNameMapper names for that row and column under the external files directory. Its pixel at (5,5) must match the same pixel of the tile the map view actually added. For the outside tile, I scroll the map there, probably 400 pixels per tile. Its pixel must match the availableBitmap of the TileTemplates decode options, which is the label.

I pick the outside tiles to sit right at the edges: row 85 for the excerpt in columns 210–219, row 154 for the one in columns 60–69, and column 324 for the one in columns 325–329. That way a window one tile too wide at that edge fails. Before each map is built I reset LabeledMapTile.externalPath to null, as MapEngineTest does, so the activity resolves its tile directory fresh. A small helper polls mapView.tileView.addedTiles for the given row and column until a tile has an imageView, then reads its bitmap drawable. Reading the pixel too early would catch a tile that is not yet decoded.

Because the loop opens the map three times in one process, anything that registers with the shared track store when a map view is built has to cope with repeated builds. It probably needs a look, especially how a rebuilt MapView2 learns what the store already holds, and whether waypoint loading adds the same waypoint again. I also use the product code as the message of the inside-tile assertion, so a failure there names which excerpt is still wrong.